When a user saves their profile without picking an industry or region, the placeholder label "请选择" ("please select") is sent to the server and kept as their industry and city. An unpicked field should be saved as empty. Otherwise the placeholder shows up later as if it were real data.

Right now the save handler in MineInformationActivity reads industry and region straight from mIndustryTextView and mRegionTextView. It passes that text into UpdateInfoBean and writes the same text into the "industry_name" and "city" preferences. These labels show the placeholder "请选择" until the user picks something, so the placeholder is saved as if it were a value. I'll handle it at the point of reading. When the label text equals "请选择", send and store an empty string; otherwise keep the label text. The request and the preference writes are separate places, and both need the check, or one would still hold the placeholder. A safer long-term fix might keep the picked values in fields instead of reading them back from labels. That is a bigger change, though, so I'm keeping it small for now.

The test logs in a fresh user and opens the screen. It checks that the industry label shows "请选择", then presses save and waits for the activity to finish. After that it checks that the user's industry_name and city, and the two preferences, are all empty. Any leftover placeholder in any of them would make the test fail.